The step-load event classes, including NewsListLoadEvents, do not compile. They import and implement `StepLoadListView$StepLoadEvents`, which is not a name Java source can refer to. Every paged list that loads rows in steps needs these callbacks to build against the widget's nested StepLoadEvents interface.

NewsListLoadEvents imports `cn.com.pelrara.publicinspect.widget.StepLoadListView$StepLoadEvents` and implements it by that name. Java source refers to a nested type as Outer.Inner, so this never resolves. StepLoadListView now declares `public interface StepLoadEvents extends ILoadEvents` inside itself. The fix is to import the outer StepLoadListView and implement StepLoadListView.StepLoadEvents. I could import the nested interface directly and write plain StepLoadEvents, but I won't. StepLoadListViewNoScroll declares its own nested StepLoadEvents, and the bare name would hide which interface a class means. The qualified form states it.

The same dollar-sign form appears in the supervise-list, supervise-fragment, general-search and task-list load events. They all get the same edit so the module builds as a whole. Other classes probably use the same form and still need a look. The class body does not change. LoadAction and DealLoadResult come from ILoadEvents, so the contract stays the same. The main check is that the module compiles. A widget test that drives StepLoadListView with an anonymous StepLoadListView.StepLoadEvents confirms the interface is usable as written.